The share and news tests borrow register, settle and inFlight from SugestaoTest as static helpers, which couples unrelated test classes to the suggestion test. These shared test utilities should live where every app test can use them directly. That makes the tests easier to read and keeps them from breaking when SugestaoTest changes.

Right now SugestaoTest holds three package-private statics. register sets the Firebase id and posts a user. inFlight counts running and queued calls on the OkHttp dispatcher behind ApiClient. settle waits for inFlight to reach zero and then idles the main looper. ShareTest and NewsTest call all three as SugestaoTest.x. Every test already extends AppTestSupport, so I'll move them there as protected statics. The calls in ShareTest and NewsTest then become plain register(...), settle() and inFlight(). I'll keep their behaviour as it is. The one visible difference is that register now sends "F" instead of "f" as the gender.

SugestaoTest also has an inline reflection block that points ApiClient's service at a closed loopback port. I'll pull that out too, as serverDown, which takes a Steps lambda and always restores the live service in a finally. Instead of grabbing a free port with a ServerSocket, it starts a BackendStub and stops it right away, then reuses that base URL through createRetrofit().newBuilder(). That way the converter setup stays the same and the test no longer builds its own Retrofit. Once this is done, the unused imports come out of SugestaoTest. The existing assertions don't need to change; they should pass as they do now.